The upload result listener has unclear parameter names: the constructor takes `jsonObject`, and `onProgress` takes `i` and `i2`. This makes it hard to tell what the values mean. Rename them to say what they hold, matching the other `HttpGroup.OnAllListener` implementations, and keep behaviour unchanged.

`UploadResultListener` keeps the JSON it was built with in `uploadJson`. It passes that JSON to `CrashFileManager.savePendingReport` in its callbacks, and its `onProgress` is empty. The constructor argument is called `jsonObject`, which says nothing about its role. The progress parameters `i` and `i2` hide which one is the total and which is the current value. I am renaming the constructor argument to `uploadJson` to match the field it fills. I am renaming the progress parameters to `max` and `progress`, which is the order the other listeners in this sweep use, such as `FileDeletingListener`, `ErrorLogListener` and the forwarding listener in `JDGetWayQueueHttpSetting`.

Only names change. Keeping names consistent across these listeners is better than picking a new pair just for this class. With the constructor argument and the field both called `uploadJson`, the assignment has to go through `this.uploadJson`, which it already does. The `onProgress` body is empty, so nothing inside it refers to the parameters. No test is needed beyond confirming the code compiles and the listener still saves the pending report as before.